On the biometric verification screen, a person's stored fingerprint templates that carry a deletion timestamp are dropped. So a person whose fingerprints were soft-deleted gets the "no fingerprints registered" banner and cannot be verified. Any stored fingerprint with template data should count for verification.

In onCreateView I load the person's fingerprints through commonDao().getPersonFingerprints and map each result to its personFingerprint. I then keep only records where both deleted_at is null and template_data is non-null. That filtered list decides whether noFingerprintsRegisteredBannerLayout shows, and it is probably what gets matched against the live scan later in the fragment. Because of the deleted_at check, a person whose only enrolled prints carry a deletion timestamp looks unenrolled here and cannot be verified.

The smallest fix is to stop filtering on deleted_at in this fragment and keep the template_data null check, since a record with no template is useless for matching. I am leaving the DAO query alone because other callers probably rely on it as it is. I should look at whatever consumes this list further down, and at whether enrollment or listing screens still hide deleted prints, so the behavior stays consistent. A test should cover three cases. A person with only deleted_at-stamped fingerprints that have templates gets no banner. A person whose records all have null template_data still gets the banner. A person with no records at all still gets the banner.